On the stage test screen, taking a photo with the camera wipes out the images already in that grid, whether answer sheet or report, and leaves only the new photo. Users expect the photo to join the images they picked before. Submitting also goes wrong after a failed or repeated try: URLs from an earlier attempt can be sent instead of the images now on screen. We want the camera photo added to the right grid while album picks keep working as they do. We also want each submit to upload the images currently shown.

Today `showPopPic` sends both the camera and the album to request code 188, and `onActivityResult` treats any 188 result as the whole new list. When `isAnPic` is true it sets `imageList` to the result and hands it to `selectorAdapter`. The other branch does the same for the assessment grid. For the album that is correct, because its result is its selection and so already holds the images picked earlier. The camera's result holds only the new photo, so replacing the list throws the earlier images away. The cause is that two sources with different result shapes share one request code, and nothing in the handler can tell them apart.

I'll have the camera answer under its own code, 909, and leave the album on 188. The 188 branch keeps replacing the list. The 909 branch adds the photo to whichever list `isAnPic` currently selects and then refreshes both adapters, even though `isAnPic` already tells which one changed. I could try to detect the camera case by inspecting the result, or merge and de-duplicate every result. A separate request code is clearer, though, even if the rest of the project today opens these pickers under one shared code. `MessageUpdateActivity` and `BaseSelectPicActivity` have the same shared-188 setup and the same lost images, so they get the same split. One edge case is that `addAll` needs the target list to be mutable. That covers the lists held at startup and whatever `obtainMultipleResult` returned after an album pick. It is probably fine, but the initialisation still needs a look.

The upload side is a separate problem. `onUploadFileSuccess` runs in two phases, keeping the answer URL and then the assessment URL in `imgUrl` and `assImgUrl`. By its own description, once both are set, any later success submits the stored URLs and ignores the new one. `onUploadFileFailed` only closes the loading view and keeps whatever was stored. So a second try, perhaps after the user changed images or after a failure, can submit stale URLs. I could try to reuse URLs that are still valid, but the images may have changed between tries and there is nothing cheap to compare against. Clearing both fields at the start of `uploadImg` makes each press upload both sets again from the first phase, and then the two-phase logic stays correct.

The comments on `showPopPic`, `onActivityResult`, the success callback and the failure callback all need updating to describe the new codes and the fresh start on each try.

A test should pick one answer image from the album, take a photo into the same grid, and check that the grid holds both images plus the add tile. It should then run a try that fails partway, because one report file is no longer on the phone, and run a second try. The submitted record should carry the answer URLs and the new report's URL, not anything left over from the first attempt. The existing growth-record test for `MessageUpdateActivity` should change too. A photo added to a draft's existing image should give three tiles, and the record should end up with two URLs, with the photo second.